The journey item types are written as bare numbers everywhere they are used: 7 for domestic flight, 15 for train, 11 for hotel, 3 for car, and 40 for international flight. They appear in the journey adapter's layout registration and view binding, in the approval journey screen, and in the booking screens that pre-fill a journey. A reader has to guess what each number means, and a typo would go unnoticed. These types should be referred to by name wherever they are set or compared. Behaviour and the numeric values must stay exactly as they are.

Today JourneyAdapter registers its five layouts with addItemType using the literals 7, 15, 11, 3 and 40. The Chinese comments beside them are the only hint to what each means. The same literals come back in the CAR check that hides tvDelete on the first row, and as case labels in the switch on helper.getItemViewType(). Outside the adapter, ApprovalCreateJourneyActivity compares getItemType() against these numbers to pick a CityType and sets them when it appends blank items. The booking screens (CabinFragment, CabinBusyFragment, PriceAdapter, HotelDetailActivity, AirTicketRefundChangeDescActivity) pass them to JourneyListCreate.Builder.setItemType. Nothing ties these scattered numbers together, so the meaning lives only in comments and in people's memory.

I'll put named int constants on Journey itself: FLIGHT, TRAIN, HOTEL, CAR and INTER_FLIGHT. Journey is the type whose getItemType and setItemType carry the value, so every caller already imports it or can easily do so. The two activities that only used JourneyListCreate need a new import of Journey. I could use an enum instead, and that would be tidier for type safety. But BaseMultiItemQuickAdapter works on int item types, and the adapter switches on getItemViewType(). Java only allows case labels to be compile-time constants, so the fields must be static final ints with literal initialisers. An enum would force ordinal or value mapping at every boundary and risk drifting from the values the server uses.

The values must not change. They presumably match what the backend sends and expects for journey types, so every constant keeps its current number. This is purely a renaming at use sites. The CityType chain, with its default to airline for the delete button and unknown types, keeps the same order and fallback. I also want to check that no other spot in the project still compares against these literals, since any place I miss would keep working but stay unreadable. I shouldn't touch unrelated numbers, such as the -1 sentinel for an unchosen car person count.

There's little new behaviour to test. Still, a small test pinning each constant to its number (FLIGHT 7, TRAIN 15, HOTEL 11, CAR 3, INTER_FLIGHT 40) would catch anyone who "tidies" the values later. A quick check that the adapter picks the right layout for each type would confirm the switch still lines up.